Time display across the app is scattered. Event lists, profile-view rows and the "viewed you" screen each format timestamps through different DateFormatter helpers, which live in several packages. As a result, "how long ago" texts are inconsistent. We want one shared time utility used everywhere, so relative times read the same on every screen.

In EventFragment, each event row sets timeTextView from DateFormatter.formatTimestamp(event.getTimestamp()). That DateFormatter is imported from the utils package. Other screens pull a same-named class from util or helpers, so the project ends up with competing formatters. The user-view fragment even calls formatTime where the holder calls formatTimestamp for the same "viewed you" text. I'm moving every caller onto the single TimeUtils class in util. For event rows I'm using TimeUtils.timeAgo, since a relative label matches what the user-view holder and fragment now show.

Here the change is only the import swap plus the one call. The unread background and click handling stay untouched. The other call sites migrate in step: countdowns, subscription dates, nowSeconds, nowMillis and countdownParts. I still need to check that timeAgo accepts whatever type getTimestamp returns, and how it handles a null or future timestamp. A test should pin down timeAgo's output for recent, older and null timestamps.